When an image is compressed for an instant doubt, the app crashes if the system fails to save the compressed copy to the gallery. The compression should still return the encoded image in that case, with no gallery Uri, instead of crashing.

The helper scales the bitmap, Base64-encodes the bytes, and inserts the scaled bitmap into the gallery under a "Compressed_" title with a millisecond timestamp. It then passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, for example from a storage or permission problem. Uri.parse does not accept null, so one failed gallery write throws and takes the whole compression path down with it, even though the encoded string is already built.

I'll put the insertImage result in a local String and call Uri.parse only when it is non-null. Otherwise imageUri becomes null and the Pair still carries encodedImage. I prefer this to catching an exception around the whole call because it handles only the known null return and hides nothing else. Callers that read the Pair's second element probably assume it is non-null, so they still need a look. A test should check that a null from insertImage gives a Pair with the encoded image and a null Uri, and that a valid string still parses to a Uri.